In BaseView's load-more scroll handling, two local variables holding the first and last visible item positions are misspelled ("Visable"). This makes the code harder to read and search. They should be spelled correctly, and load-more behaviour must stay exactly as it is.

Inside the RecyclerView scroll listener, the code reads `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` from the `LinearLayoutManager` into locals named `lastVisableItem` and `firstVisableItem`. It then triggers a load when the first visible item is not 0, `lastVisableItem + 1` equals `totalItems`, and `isLoadingMore` is false. The misspelling doesn't match the Android API names the values come from, so anyone grepping for "Visible" misses the condition that reads them.

I'll rename both locals to `firstVisibleItem` and `lastVisibleItem` and update the condition that reads them. Both are locals used only in this block, so nothing outside needs touching. The condition, the `isLoadingMore` flag handling and the adapter cast stay the same. Since this is a pure rename, there is no new behaviour to test. An existing check that load-more fires only when scrolled to the last item away from the top, and not while a load is running, should still pass unchanged.